The first start after login should show the label guide once, over the main screen, before the user reaches the main tabs. The wallet test that binds a WeChat account to a phone still expects MainActivity straight after login, so it needs to follow the new start.

MainActivity is about to open the label guide (ExploreLabelsActivity) on its first start after login, whenever UserInfoStore says it hasn't been shown yet. The WeChat-bind test in WalletJobsTest logs in fresh and then waits for MainActivity and taps tv_tab_mine. With the guide on top, that wait or the tap would hit the wrong screen. So the test should first wait for ExploreLabelsActivity, go back, and then wait for MainActivity before taking its usual path to BindPhoneActivity.

I'm dismissing the guide with back, not completing it. That keeps this test about binding and not about saving labels, and it matches how AccountJobsTest's complement helper gets past the guide. Skipping the guide by marking it shown beforehand, as StartJobTest does for a returning user, doesn't fit here. This is a genuinely fresh login, and the test should walk the real first start. The binding assertions themselves stay the same.